The Settings ("More") tab lists the selected account but offers no way to add another user to it. Users with a linked account need an entry point to add a user right from Settings. Users without a linked account should not see it, since a user can only be added to a linked account.

Right now SettingsTabViewContent shows the "selected account" section title and then SettingsAccount, whose tap sends SettingsLinkElement.ACCOUNT. Right after that it goes into the EAM and branch locator sections. Nothing leads to the add-user flow. I plan to put a SettingsButton directly under the account row, labelled with the existing add_user_confirmation_submit_button string. Its click sends a new SettingsLinkElement.ADD_USER_TO_ACCOUNT through the same onLinkClicked path, so navigation stays where the other links are handled. I'm using a button instead of another link row so it reads as an action on the account above it.

Adding a user only makes sense for a linked account, so I show the button only when accountInfo.value?.noAccount == false. That one check also covers the case where accountInfo is still null and nothing has loaded. The enum entry and whatever handles onLinkClicked still need a look so they route the new value. A test should open More from app start. With a linked account it should see the button and tap through. With no account it should not see the button.